SnapshotStateMap no longer type-checks now that its synced entries carry the map's key and value types. A new map, and a map after clear(), must start from an empty holder typed for that map's K and V, so the class builds and stays usable.

Today the initial `current` entry and the reset inside `clear()` both pass the Java constant `PersistentMapSnapshot.EMPTY`, which is a raw type. Now that `SyncedEntry<K, V>` holds a `BuildableMap<K, V>`, Kotlin probably won't accept that raw value without an unchecked cast. I could cast at each site and suppress the warning. But Java can't give a static field a type parameter, so a generic static `empty()` accessor puts the one unchecked cast inside the Java class, and both Kotlin sites just call `PersistentMapSnapshot.empty()`.

Sharing one instance across every map is fine because it holds no entries and is unmodifiable. Writes go through `builder()`, which copies into a new map. Any other code that still uses `EMPTY` for typed holders needs a look. Tests should cover that a fresh map is empty, that `clear()` leaves it empty, and that a put after `clear()` doesn't show up in a second map.